In the set-password screen, the two password field names differ only by letter case (EtvPsd and EtvPSD), and so do the two local strings (psd and PSD). They also break the usual lower-camel-case field style. That makes it easy to read or edit the wrong one. The fields should have clear, distinct, conventional names. Behaviour must stay exactly as it is.

SetPsdActivity keeps two EditText fields, EtvPsd bound to etv_psd and EtvPSD bound to etv_psd_define. In setPsdDo it reads them into psd and PSD. It sends the request only when both are non-empty and equal. The only thing telling the entry field from the confirmation field is capitalisation, which is a mix-up waiting to happen. I'll rename them to etvPsd and etvPsdDefine, mirroring the layout ids, and rename the confirmation string to psdDefine. I prefer this to other names because the pairing with R.id.etv_psd_define makes each view binding obvious at a glance. The emptiness check, the equality check, setPassword(psd) and doPost stay exactly as they are.

The fields are private, so nothing outside this class can reference them. The renames are confined to the declarations, initWidget and setPsdDo, and I'll check the rest of the file for any leftover references. This goes alongside a similar clarity rename in WelcomActivity (promote to hasUpdate), which is independent of this class. There's no logic change to test. A quick check should confirm that matching non-empty passwords still post, and that an empty field or a mismatch still does not. That does not confirm the confirmation field is still wired to etv_psd_define.